After a VradiUserBean is deserialized, its transient propertyChange registry is null. Any setter, or any add/remove listener call, then throws NullPointerException. Deserialized user beans should work like freshly built ones: listeners can be registered and property changes fire, without callers re-creating anything.

VradiUserBean declares `protected transient PropertyChangeSupport propertyChange` and initializes it at the field declaration. Java serialization does not run field initializers on a Serializable class when it reconstructs it. The transient field therefore comes back null. `addPropertyChangeListener` dereferences it directly, and so probably do the setters that fire events, so they fail with NullPointerException. The cleanest fix is a private `readObject` that calls `defaultReadObject` and then assigns a new PropertyChangeSupport bound to `this`. Dropping `transient` is not an option, because serializing listeners would drag arbitrary UI objects into the stream. Lazy null checks in every accessor would be scattered and easy to miss.

VradiAdminBean extends this class and hides the field with its own. Each class in the hierarchy needs its own private `readObject`, since these hooks are per class and each one restores only its own field. The same problem exists in the sibling entity beans, which get the same treatment. A test should round-trip a VradiUserBean, and a VradiAdminBean, through object streams. It should then add a listener, set a property, and check that the listener receives the event without throwing.